The view models construct their relays with PublishRelay.a() and BehaviorRelay.a(). That name is unclear and probably not the relay library's normal public factory. They should use the library's standard named calls instead, so the code reads clearly and builds against the regular RxRelay API.

In VehicleFinderMapViewModel the constructor builds six relays with PublishRelay.a(): notificationSubject, positionSubject, resetSubject, useFinderSubject, runningSubject and mapPositionSubject. The name a() says nothing about what the call does. Judging by the package used elsewhere (com.jakewharton.rxrelay2), the library's documented factory is probably create(), so I switch each of these to PublishRelay.create(). I don't wrap it in a local helper. That would only hide the unclear call, and callers should see the real library API. Each relay stays a separate instance, just as before.

The same pattern appears across the codebase, so those places need the same fix. BehaviorRelay.a() becomes create(). In RxEventBus, the chained e() becomes toSerialized(). On the disposables container, a() becomes dispose() and a(x) becomes add(x). I still need to search for any remaining single-letter calls on these types. The meaning must not change. A test should check that values emitted through each relay still reach subscribers, and that disposing the container still cancels added subscriptions.